Published posts cannot be fed into the job-fair screens, which expect items that expose a job id and a job name through a shared job abstraction. The published-post bean only has its own getters, so the fair's post picker cannot list a company's published positions directly.

PublishedPostBean today is a plain Serializable data holder. It already has getJobId returning id, plus getJob_name and the other field getters. The fair module's code probably works with the JobBean interface from the fair model package. A new presenter loads PublishedPostBean lists from getPublishedPosts for a multi-select post screen, so the bean has to satisfy that interface. I can do that cleanly without adding an adapter or copying it into another bean.

I'll make the class implement JobBean alongside Serializable, so it can still travel through intents. I'll mark getJobId with @Override and add getJobName returning job_name. I'm keeping getJob_name for existing callers. If JobBean declares more methods than these two, the compile will fail, so the interface still needs a look. A test should check that getJobId equals id and getJobName equals job_name, and that a deserialized bean keeps both values.